In the goods list, items with no sale amount show the label "销量" followed by the literal text "null". Such items should show the label with nothing after it. Also, building the adapter with no RecyclerView should not create a grid layout manager that nothing uses.

In onBindViewHolder, the price view already gets null for missing price, score and coupon values, not the string "null". The sales text is different. It concatenates "销量" + item.saleAmount, and Kotlin string concatenation turns a null into "null". The fix is to fall back to an empty string with the elvis operator. I prefer that to hiding the view or writing "0", because a missing amount is not the same as zero sales. Items that do have an amount display exactly as before.

In init, a GridLayoutManager with 2 spans is built even when mRecyclerView is null, and the assignment through the safe call then throws it away. Wrapping the construction in mRecyclerView?.let creates it only when there is a view to attach it to.

A test should bind an item whose saleAmount is null and expect the text "销量". It should also construct the adapter with a null RecyclerView and check that this does not crash.